On the direct-delivery screen, when I tick a customer as a whole and the owed-goods list then reloads (for example after filtering by a goods through "筛选商品"), the counts under that customer come back wrong. Before the reload the goods row reads "发货3"; after it, the goods row and its sale line show more than was actually picked. Rows brought back from an earlier selection should keep exactly the count they had, at every level below the customer. Otherwise the screen tells staff to hand over more stock than the customer owes.

When the page reloads, GroupPageVModel rebuilds the selection from what was saved. For each fresh node that matches a saved one, it copies the saved deliveryNum and expanded state, puts it into the parent's selectedChildren, and adds the child's deliveryNum onto the parent's. It then recurses with setChildSelected for the deeper levels. The existing comment says the parent's count grows by each restored child's count on top of its own value.

That only works for the top row. A customer row (isMainBody) is probably built with no count, so summing its restored children gives the right total. A goods row or sale-line row below it, however, was itself restored from a saved node whose deliveryNum already includes its children. When the recursion reaches that row, it adds each child's count onto a value that already holds them. The result is roughly double at each lower level, so a goods row saved at 3 comes back larger. Picking a customer whole is the easy way to hit this, because every level below it carries a count.

I could reset each restored row's count to zero before adding its children. That would depend on every lower node having restored children that fully account for its count, and I am not sure that holds for the leaf levels. The smaller fix is to add only when the parent is a main-body row, and let lower rows keep the count they restored. I also need to rewrite the comment so it explains why top-level rows sum their children and lower rows do not. The copying of expansion and selected children stays as it is. I should still check whether anything else depends on lower rows summing their children during restore. A partially picked goods row probably also restores through its saved value, so it should be fine, but it is worth confirming.

For the test in DirectDeliveryTest, I reuse the Owing fixture (2 S and 1 M). I open the screen for that customer, expand the customer, tick it whole, and wait for the goods row to read "发货3". To prove a real reload happened, I keep a reference to the adapter's node at position 1 and wait until the list holds a different object there. Reading the adapter's data means casting it to BaseQuickAdapter, so I need a small helper and that import. I trigger the reload by tapping "筛选商品" and returning the goods id as the activity result. After the reload, both the goods row and its sale line must still read "发货3".